The role and membership commands each call d() several times in one operation, once to read a map entry and again to write it back. Each command should use a single manager for its whole read-check-write sequence, so reads and writes are guaranteed to hit the same instance.

In the abstract base b, the helper a(map, key, member, add) reads the TreeSet through d().a(map, key), adds or removes the member, then calls d() again to store the set, or null when it is empty. The subclasses c and d do the same. They check ROLES through one d() call and then write through another, and d also clears ROLE_USERS through a third call. I can't tell from here whether d() returns a cached object or builds a new org.jalsario.jem.ant.e.a each time. If it builds one, the read and the write could go to different managers, and each call may also cost setup work. That still needs a look.

The smallest fix is to call d() once at the top of each method and keep the result in a local called manager. Then every read and write inside that operation goes through it. I'm not caching the manager in a field, because that would keep it alive across commands and change its lifetime. The null-set and empty-set handling stays the same, and so do the messages and exceptions. A test should show that adding and then removing a member leaves the key cleared. It should also show that deleting a role clears both ROLES and ROLE_USERS, and that d() is called only once per command.